The version-check method on MainPresenter and the mall-agreement method on MainViewModel carry a stray "2" suffix (checkAppVersion2, agreeMall2). No other variant exists that needs telling apart, so the suffix only confuses readers and callers. Both should have plain names, and behaviour should stay unchanged.

MainPresenter.checkAppVersion2 takes the version code, runs the request on Schedulers.io() and is observed on the main thread. It drops its Disposable, which is why it suppresses CheckResult. The comment in getMessageCount names it as the reference for that threading behaviour. In MainViewModel, the init block calls it with AppVersionUtils.getVersionCode(), and agreeMall2 posts the token to dataManager.agreeMall. The "2" suffixes suggest an older sibling method. If no such method is left, the name should be checkAppVersion. Before renaming, I need to confirm no method by that name already exists in the presenter or in BasePresenter, so the rename doesn't clash.

This is a pure rename, so the bodies, annotations and threading stay as they are. The things that must change with it are the call in MainViewModel's init block, the getMessageCount comment, and every caller of agreeMall2, which probably sits in a layout binding or a fragment elsewhere. I'll search the whole project for both old names, including XML data-binding expressions, because the compiler won't flag those. No new test is needed beyond a successful build. A test that checks checkAppVersion is called once from MainViewModel init would pin the rename down.